The video showcase view cache helper no longer matches the shared view-binder contract. Its bind override still takes a non-null context reference and a nullable parent, so it stops compiling alongside the other video card caches. It needs to conform again, and a missing or collected context should still build nothing.

Right now VideoShowcaseViewHelper.bind takes a WeakReference<Context> that is never null and a ViewGroup that may be null. It calls contextRef.get() once to guard the whole caching loop, then again for each inflated layout. The ViewBinder contract has probably moved to a nullable WeakReference<Context?>? and a non-null parent. ResCardVideoViewCache and VideoCardViewCacheHelper are being aligned to that same signature, so this override has to match. Keeping the old parameter types alongside it would only add an overload, not an override, and the interface method would go unimplemented.

So I change the parameter types and add safe calls wherever the reference is read: the outer guard and the LayoutInflater.from call inside the loop. A null reference or a collected context should then skip caching, as before. The parent?.let check is now redundant on a non-null parent, but it is harmless and I leave it. Callers of ViewBinder.bind still need a look to confirm they pass the new types. A test should check that a null reference, or one whose context has been cleared, leaves the cache empty. It should also check that a live context still fills it to the count the loop promises.